When a video download fails, the progress dialog stays on screen forever. It can't be cancelled, so the user is stuck behind it. A failed download should close the dialog. The dialog should also reliably appear as soon as the download starts.

Right now the download callbacks handle start, running and complete. onTaskStart sets the dialog's maximum in KB from the file size but never calls show() itself. onTaskRunning pushes the current progress in KB into the dialog. Nothing reacts to a failure. Because the progress dialog can't be cancelled, a failed download leaves a dialog that nothing will ever dismiss. I'll call show() at the end of onTaskStart, once the maximum is set, so the start callback fully owns putting the dialog up.

For failure, I'd rather dismiss on an explicit onTaskFail handler than make the dialog cancellable. We know the download failed, so the user shouldn't have to guess and back out. The handler checks mProgressDialog for null first, because a failure could probably arrive before onTaskStart has ever set the dialog up.

The handler needs to be reachable. The listener proxy class must override onTaskFail and forward it to downloadTaskFail, matching how it forwards the running callback.

Tests should pin down three things: the dialog is visible after start, a failed download dismisses it, and a failure that arrives before start doesn't crash.